When a review has pictures in only some of its five slots, tapping a thumbnail in the review list opens the wrong picture in the viewer. If only slots 1 and 3 are filled, tapping the third one asks for position 2 of a two-picture list. Tapping any picture should open exactly that picture, however many slots before it are empty.

The click handler in the review list adapter builds `ilist` from the row's non-empty `getSpic1()`…`getSpic5()` paths, skipping empty ones. It then passes the tapped thumbnail's `index` on unchanged. That index is the slot position, counted from 0, so it only matches a position in `ilist` when no slot before the tapped one is empty. With a gap, the viewer gets an index that is too high. It lands on a later picture or, as in the slots 1 and 3 case, points past the end of the list.

My fix keeps the tapped position in a local `slot` and lowers `index` by one for each empty slot before it. Slot 2 being empty counts when `slot > 1`, slot 3 when `slot > 2`, and slot 4 when `slot > 3`. Slot 5 never comes before a tapped slot, so it needs no check. Slot 1 needs no check either, because the row hides its pictures when slot 1 is empty. I prefer this to searching `ilist` for the tapped path, because that search would pick the wrong entry if two slots held the same file. It is also simpler than keeping a second list of slot numbers. Several gaps are handled, since each one is counted. A test should cover slots 1 and 3 filled with a tap on slot 3, which should open index 1. It should also cover slots 1, 2 and 5 filled with a tap on slot 5, which should open index 2.